The input holder classes, HintInputHolder among them, are internal, so code outside their module cannot construct them or reach their TextInputLayout. Make them public so other modules can reuse them. Keep them working against the layouts' current TextInputLayout id, which is no longer textInputLayout.

HintInputHolder inflates EditInputBinding against the container without attaching it. It exposes textInputLayout through the binding's textInputLayout field and sets the hint on that field. The class is marked internal, which limits it to its own module. The sibling holders (InputLayoutHolder, the TitleLink* holders, HintFieldHolder, PhoneInputHolder, LinkTextHolder, CheckBoxLinkHolder) share the same restriction. So I drop the modifier on all of them together rather than adding a public wrapper or a factory. Callers want the holder itself.

The view id inside these layouts is being renamed so the generated binding field becomes inputLayout. The getter and setHint therefore have to read binding.inputLayout. The public property name textInputLayout stays, so callers are unaffected. Every layout behind these bindings probably needs the id updated in its XML, including the phone layout. A test should confirm that setHint ends up on the TextInputLayout and that code from another module can construct a holder.